The survey list screen has its own private RecyclerView adapter that rebuilds by hand what the shared row adapter already does. The submissions screen has another one, and the teams code has a third generic copy. Each screen also has to remember to call notifyDataSetChanged after swapping in new items, and forgetting that leaves the list stale. I want the survey screen to use the project's common row adapter, with the same rows and the same tap behaviour as today. Assigning new items should be enough to redraw the list, so the copies can't drift apart.

Today SurveyFragment holds an inner SurveyAdapter. It keeps a plain mutable items list, inflates RowMysurveyBinding per row, and in onBindViewHolder it fills the row. The title comes from the survey name. The date is formatted with DateFormat.getDateInstance, but only when createdDate is greater than zero; otherwise the date is null. Status is the team name, and the count uses the submission_count plural. The submittedBy view is hidden, and a row click calls choose(item). The collector in onViewCreated sets adapter.items and then calls notifyDataSetChanged itself. The shared BindingAdapter in utils already takes an inflate function and a bind lambda over the binding. It has one problem: its items is a read-only constructor val, so a screen whose data arrives later can't reuse it. That is probably why each fragment grew its own adapter.

The fix is to make BindingAdapter's items a mutable property whose setter calls notifyDataSetChanged, seeded from the constructor argument. Then the survey fragment can build it with emptyList<SurveyItem>() and move the bind body into the lambda unchanged. The only wording change is that resources is reached through root.resources instead of through the fragment's own resources. The fragment's own notifyDataSetChanged call goes away, since the setter does it. The RecyclerView import also goes. I prefer this over keeping RowsAdapter in the teams package. That class already does exactly this and would work, but it would leave two generic adapters side by side. Folding its setter behaviour into BindingAdapter and deleting RowsAdapter leaves one. The rows() extension then builds a BindingAdapter seeded with an empty list.

The same change goes to SubmissionsFragment's GroupAdapter, which binds the same row layout. TeamsTasksFragment's field type also switches from RowsAdapter to BindingAdapter. Other callers of BindingAdapter that relied on items being a val should still compile, since reading is unchanged. Anything that assigned items and then notified by hand would now notify twice, which is harmless but worth a search.

Edge cases: a null emission from viewModel.items still maps to an empty list through orEmpty, with the spinner shown. The empty-message visibility logic stays the same. The bind lambda captures choose from the fragment, the same as the inner class did. The adapter is still created at construction, before the view exists, so it must not touch the view. It doesn't; it only builds rows when the RecyclerView asks for them. notifyDataSetChanged in the setter fires even when the adapter is not yet attached, which is fine.

A test should check that assigning items on a BindingAdapter updates getItemCount and sends a change notification to a registered observer. It should also check that a survey with createdDate of zero binds an empty date, and that a row click reaches choose with that item.